When a mapping is turned into NisB correspondences and the element cache is missing for the source or target graph, the output falls back to correspondences between plain element names with angle brackets trimmed. Those names do not identify anything in the graphs, so callers cannot tell which attributes were matched, and nested elements with the same name are indistinguishable. Correspondences should always connect real attributes of the two graphs, found from each element's path under the graph root. An element whose path has no attribute in its graph should still produce an entry, with no attribute on that side.

Today `MappingToNisbCorrespondence` takes the mapping plus the source and target objects, but keeps only the element caches fetched through `NisBToSchema.getElementsCacheFor`. When both caches exist, `addElementCorrespondences` looks each token and target up and builds correspondences from `Attribute` objects. When either is null, `addLabelCorrespondences` runs instead. It passes `stripBrackets(token.getName())` and `stripBrackets(target.getName())` to `NisbObjectFactory.createCorrespondence`, so that path yields bare name strings rather than attributes.

The cache is often absent. `getElementsCacheFor` returns null for any object not used in the most recent `toSchema` call, and `toSchema` clears its maps on every call. A mapping built earlier, or loaded from elsewhere, therefore ends up on the name-based path. Names lose the element's position in the tree, so "customer" under order and "customer" under invoice look the same. Bracket-stripping only changes how names print and does nothing about this.

I don't want to rebuild the cache on demand, because that means running the schema conversion again and depending on the static cache state. The graphs already say where each element lives. A component's path such as /order/customer corresponds to the attribute whose provenance is ROOT/order/customer. So I will keep the source and target objects as fields, cast them to `NisbGraph`, and call `getByProvenance("ROOT" + element.getPath())`. That returns an `Attribute`, so both branches now call `createCorrespondence` with attributes, and the fallback gives the same kind of output as the cached path. `stripBrackets` is no longer needed. The constructor comment should describe the new fallback. The parameter names `Source` and `Target` shadow nothing, but inside `addLabelCorrespondences` the loop variable is also called `target`, so I have to use `this.target` for the graph.

Edge cases follow from that. If no attribute has the built provenance string, `getByProvenance` probably returns null, and the correspondence gets a null side, as a missing cache entry already does on the element path. The cast assumes the objects handed to the constructor are `NisbGraph` instances; the constructor takes `Object`, so any other type would fail at the cast. That is worth checking against the callers. The path format also has to match exactly: `getPath()` must begin with "/" for the concatenation to produce ROOT/…, and I still need to confirm that for components made by `NisbToSchemaElements`.

There is other cleanup in this class. The label and score collections are typed as `r<Component>` and `s<Component, Float>`, names that say nothing, and the score lookup calls `a(token)`. I'll use `EList` and `EMap` from the EMF common util package, with `get(token)`, matching what `getLabels` and `getScores` presumably return. Related files move to `BiMap`/`HashBiMap` in `NisBToSchema` in the same way. That class also reuses the source schema when an object is matched with itself, which keeps its element map whole. The warning for more than one target and the n*m fan-out of tokens and targets stay as they are.

A test should run a mapping between two small graphs with no element cache present. It should assert that each correspondence refers to the graph attributes whose provenance is ROOT plus the component path, and that nested elements with the same name map to different attributes. It should also check that an element whose path is not in the graph gives a null attribute on that side rather than an error. A second case, with the caches filled, should show the element-based branch still gives the same attributes.